The image loading in ProductAdapter, and in the other adapters and activities, goes through an import named com.b.a.e_2 and calls named b, a and a. Nobody can tell what these do. Image loading should be written against Glide's own readable API so the code can be understood and maintained.

Today ProductAdapter's onBindViewHolder loads each product image with e_2.b(context).a(url).a(myHolder.productImage). The chain clearly takes a context, a URL and a target ImageView, so it is an image-loader builder. The names give no hint of that. I'll replace it with Glide.with(context).load(...).into(...) and switch the import to com.bumptech.glide.Glide. The arguments and their order stay as they are: the same context, the same getImage() value and the same ImageView.

I'm choosing the direct Glide call instead of wrapping it in a helper. Every call site already uses the identical three-step chain, so a one-for-one rename is simplest. The same replacement has to happen in every place that imports e_2: the other adapters, ProductDetailsActivity and RegisterActivity. Otherwise the old import lingers. The build also needs Glide available under its real package, and that still needs a look. Other single-letter imports such as com.a.a.u are a separate matter. A quick check should confirm that product images still appear in the list.